Picking a language in the custom settings screen has no test that covers it. Choosing Simplified Chinese, Traditional Chinese or English should restart the app at the main screen in a fresh task. The settings page should then show its labels in that language, with the chosen language's name as the row value. This needs a test so that a regression in language switching gets caught.

The settings screen has a language row, item6, with a key label and a value text. From the expected behaviour, picking a line there probably saves the locale, finishes the settings activity and launches MainNewActivity with NEW_TASK and CLEAR_TASK so every screen rebuilds in the new language. Nothing pins this down now. A broken flag or a missing restart could leave half the UI in the old locale and no test would fail. I want a test that goes through all three choices in order, using the existing choose helper and Host.nextStarted with a 3000 ms wait to catch the launched intent.

For each line the test should check several things. The intent is not null. It targets the main activity class by name. Its flags are exactly NEW_TASK | CLEAR_TASK. The old settings instance is finishing. After that I reopen settings and read the key6 label against a hardcoded string: 语言设置, 語言設定, then Language. Hardcoding matters here, because reading the label from resources would always match whatever locale is active and so prove nothing. For the value6 text, reading zh_simplified, zh_traditional and english from resources is fine, since those names should be the same in every locale. A small label6 helper keeps the loop readable.